The playlist row renderer no longer fits the current schedule model and should bind through the same accessors the other renderers use. Rows must still show the "new" marker, the saved marker, the tag chips and the URL status icon correctly, including when a row is recycled for a different schedule.

Today the bind method asks `schedule.source.hasFlag("new")` for the new marker and iterates `schedule.source.getTags()` for chips. It matches `selectedIds` against `schedule.status.getId()` and calls `schedule.urlChecker.check(...)` for the status icon. The sibling renderers are moving to a common shape: the tag list comes from `source.toList()`, saved-state lookups go by `status.url`, and the icon goes through `state.showStatusIcon(context, view)`. I should follow that shape so every renderer reads the model the same way. The "new" marker then becomes a membership test on that same tag list. I don't want to keep a separate flag accessor here.

The recycling behaviour has to survive. Both markers still get their visibility set on every bind, and the tags group is still cleared before chips are added. A null `selectedIds` must keep hiding the saved sign. `toList()` is still cast to `ArrayList<String>`, so it probably needs to return that type. Whoever fills `selectedIds` now has to supply URLs rather than ids, and that needs a look. Tests should pin down three things. A "new" tag shows the marker. A URL in `selectedIds` shows the saved sign. A rebind replaces the previous schedule's chips instead of adding to them.